Across the activities, analytics calls and player-state checks pass bare integers. Examples are page 11 to setPageName, operation 14 to RecordOperationMain, and player states 2 and 3. Nobody can tell what these numbers mean without digging through the recording and player code, and a mistyped number silently records the wrong event. I want every one of these call sites to say what it means by name. The recorded values and the play/pause behaviour must not change at all.

In this activity, the play-recording helper builds a RecordOperationMain with setPageName(11) and logs operation 14 for the current item. handlePauseClicked branches on mPlayer.getState() == 3, which resumes with play(), and == 2, which pauses; any other state restarts mCurrentItem's URL. The comment above it has to explain what 3 and 2 mean, which shows the problem. Other activities repeat the same numbers for the same concepts: 11 for the special detail page, 14 for a try/listen action, and 2/3 for player states. I want the meaning in the identifier itself. Page identifiers go with RecordOperationMain, operation codes go in a separate OperationId holder, and states go on MusicPlayer. That way each name sits next to the API that consumes it.

This has to be a pure rename. SPECIAL_DETAIL_PAGE must still equal 11, OperationId.TRY must equal 14, STATE_PAUSED 3 and STATE_PLAYING 2. Otherwise the analytics data and the pause toggle change behaviour. The same pass covers the sibling activities (RUN_WORK, BACK_WORK, FIND, PLAY, the share codes, and the discovery, play-history and audio-detail pages). I still need to check any remaining literal call sites. A test should confirm that each constant keeps its old numeric value, and that the pause toggle still resumes from paused and pauses from playing.